The media provider breaks or misbehaves in several edge cases. A folder query with no projection crashes. Database cleanup crashes when the missing-media lookup returns nothing. A lookup that should handle every matching row handles only the first. Cloud playlists with identical dates sometimes fail to match local ones. Writing metadata for a track with no artist or album throws. After sign-out, the connection state is not fully reset. The caller exemption for platform components relies only on the package name prefix. Each of these should behave correctly without crashing, and the exemption should apply only to packages that are actually system packages.

Several small faults in this provider share one theme: the code assumes values are present or compares them loosely. I want to fix each where it happens rather than add a general guard layer.

The query path for `URI_MATCH_FOLDER_ID` reads `projection.length` without checking for null. A caller that passes no projection, which is legal for a content provider, gets a NullPointerException. I will check for null first so that such callers fall through to the ordinary query branch. In `cleanupDatabase`, `getMissingMediaIds()` can apparently return null, and the size check dereferences it. Checking for null before `size()` is enough for the log line. I still need to look further down to see whether `missingIds` is used again in a way that also needs the guard.

The playlist merge compares `dateCreated` and `dateModified` with `==`. These fields are probably boxed `Long`, so `==` compares identity. It only holds for small cached values or when both sides are the same instance, and real timestamps almost never are. The result is that a local playlist with identical dates fails to match, and a duplicate or a spurious conflict follows. I will add a small null-aware equality helper. It returns true when both values are null and uses `equals` otherwise. That is the same behaviour as `Objects.equals`, kept in a local helper that matches the `Long` fields. In the same file, the lookup that reads "RemoteId" and "Name" uses `if (cursor.moveToNext())`, so it only ever processes the first row. Changing it to a `while` loop processes every row. I need to read the loop body to confirm it does not return or close the cursor mid-iteration, and that cleanup still happens after the loop.

The metadata writer builds a signature by lower-casing `artistName` and `albumName`, which throws when either is null. When either is null or empty I will use an "<unknown>" placeholder. The signature only has value if it agrees with whatever produced `playlistSignature`. I should check how that value is computed elsewhere and confirm it uses the same placeholder. If it does not, every unknown-artist track would look changed. `title` is still lower-cased directly, so it stays an assumption that title is non-null.

In sign-out handling, the listener on `connectedRef` is removed but `connectedFlag` keeps its last value. `connectionCount` also survives after `mediaCollection` is cleared. Both should be reset at the same time as the other references, so a later sign-in starts clean. For caller verification, the loop exempts any package whose name begins with "com.android.". The intent is clearly to exempt platform components. I will require that the package also carries `ApplicationInfo.FLAG_SYSTEM`, looked up through `getApplicationInfo`, and treat `NameNotFoundException` as not a system package. Non-matching packages then fall through to the existing signature comparison unchanged.

Tests should cover several cases. A folder-id query with a null projection should return rows instead of throwing. Cleanup should not throw when the missing-id lookup yields null. A lookup with several matching rows should process all of them. Two playlists whose dates are equal `Long` values in distinct instances, including large timestamps and both-null dates, should match. Metadata writing with null artist and album should produce the placeholder signature without throwing. A package with the platform prefix but without the system flag should be held to the signature check.